Each test that starts the app builds the splash screen and then waits by hand, through Robolectric internals, for the next activity to be started. The same few lines appear in several tests. The tests should open the splash screen and move on to the home screen in one shared way, so each test reads simply and does not repeat this setup.

Right now AppStart builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() before calling startNext(MainActivity.class). AppCoreTest does the same, and DiaryJobsTest peeks and reads the next started intent itself. I'm adding a launch(Class) helper on WayTestBase that builds and sets up the activity, and I'll let startNext do the waiting for the next started activity. Each caller then drops its own wait along with the shadowOf, Robolectric and RuntimeEnvironment imports. If a caller kept its own wait and startNext also waited, the same wait would run twice.

One catch: the splash only finishes once it has started the next screen. So in AppCoreTest the check that splash.isFinishing() has to move after startNext, or it may run too soon. In AppStart, the splash screenshot still comes right after launch, before any wait. The test should pin down that the splash hands off to MainActivity and then finishes.